The softener (BWS) device page has an offline panel in its layout, but nothing fills it, so the panel stays empty when the device goes offline. The page should show the same offline content as the purifier and pre-filter pages, so users see a consistent explanation whenever a water device drops offline.

Today BwsDeviceActivity inflates its binding, applies the view model, calls executePendingBindings, and then sets up observers such as modeOn. Nothing ever puts a fragment into the cl_content container, so when the binding switches to the offline state the panel is blank. The purifier and pre-filter pages have the same gap and get the same fix, so this page should match them. I place the OffLineFragment in cl_content through supportFragmentManager with replace, right after the bindings are flushed and before the observers start. Using replace rather than add keeps this to a single fragment if the activity is recreated. OffLineFragment lives in the pou package and is marked @Deprecated, but it is the shared offline view, and reusing it is better than copying it into a BWS-specific fragment.

This activity needs a new import from the pou package. A test should open the softener page with the device offline and confirm that the offline panel shows the fragment's content. It should also confirm that the vacation-mode observers still respond.